In ContextMenuLayout, some field names don't say what the fields hold. The derived state that getSource() returns is called cachedOffset, yet it yields a Rect, not an offset. The ContextMenuState is called viewModel. Both should be renamed to match their contents so the class reads correctly. Behaviour must not change.

ContextMenuLayout keeps a ContextMenuState in a field named viewModel. It also builds a derived state, through StateFactory.derivedStateOf with a SwitchTask of kind 10, and stores it in cachedOffset. getSource() casts that value to a Rect. So the name "offset" is wrong, and it sits next to cachedResult, which really is an Offset (set to Offset.UNSPECIFIED for the case where measure runs before attach). Someone reading the class could easily mix the two up. I'll rename cachedOffset to sourceBounds, since it backs getSource() and holds a rect, and rename viewModel to menuState to match its type.

This is only a rename. The constructor arguments, the SwitchTask construction and the Rect cast stay the same. Both fields are public, so I still need to check the project for outside readers, and probably the SwitchTask kind-10 branch, which may touch them through this instance. Those all need updating. Nearby classes such as ContextMenuAnchor and PointerInputAction get the same treatment for their generic parameter and local names. No new test is needed beyond confirming that everything compiles and the existing ones still pass.